On the registration screen, only one of the two links in the terms sentence shows the highlight colour. Both links should be coloured so users can see both are tappable. Also, a name made only of spaces passes validation, but it should trigger the same "missing name" error as an empty field.

In the conditions text, the clickable spans are separate objects, but the same `fcs1` ForegroundColorSpan is applied to both ranges, 25–49 and 54–77. A SpannableString keeps one position per span object, so the second `setSpan` moves `fcs1` to 54–77 and the first link loses its colour. To fix this, the second range needs its own `ForegroundColorSpan`. I create a new one from `ContextCompat.getColor(this, R.color.custom_blue)`, which is probably the colour `fcs1` is built with. I need to confirm that so both links match. I could reorder the calls or share a helper, but neither avoids the need for a distinct instance, so a fresh span inline is the smallest change.

In the validation method, `etNewName` is checked with `equals("")` on the raw text, so whitespace-only input skips the missing-name branch. Calling `trim()` before the comparison makes blank names hit `text_message_error_missing_name`. Tests should check that both link ranges carry a foreground-colour span, and that a name of only spaces sets `hasError`.